The phone test classes label each test's Javadoc with a job number such as "J1:", "J5:" or "J11:". Class comments and cross-references also use ranges like "J19-J21", or mention another job by number ("as J14 finds it", "unless J25 subscribed the cinema"). These labels point to a numbering that nobody reading the tests can look up. Some are also misleading, since the same number sits on more than one test. The descriptions should stand on their own in plain words. Where a comment depends on another test, it should name that test so readers can find it.

In the start-up test class, every test's Javadoc opens with a job tag. startWithHouseholdOpensAccount has "J1:", tutorialClosesOntoTvTab has "J2:" and wrongPasswordIsRefused has "J3:". The registration test has "J4:", the migrated-user test "J8:" and the blocked-user test "J9:". Both settingsStubOpensSignIn and startupBannerCloses carry "J5:". The sibling classes follow the same pattern. In PhoneJobsTest, signIn is "J3:", which collides with wrongPasswordIsRefused, and both sliderAfterBack and vodShowcase are "J18". These tags give the reader nothing. There is nothing in the code to resolve them against, and the duplicates show they no longer map one-to-one onto tests anyway. The sentence after each tag already says what the test checks.

The fix is to drop each tag and capitalise the first word of the remaining sentence. For example, "J1: the next start…" becomes "The next start…". The description text stays word for word otherwise, including the Russian UI labels and the MW code numbers like 101 and 117, since those are real assertions. I could keep the tags and publish the job list somewhere. That would mean maintaining two parallel namings, and the duplicates prove that list has already drifted. The method names are stable and discoverable, so they are the better handle.

Cross-references need more care than the prefixes, because they carry meaning. In PhoneTvJobsTest, the comment on the favourite reset, "as J14 finds it", explains why the channel is reset before the test, so it should name channelPackagesAndFavourite instead. In PhoneVodJobsTest, "unless J25 subscribed the cinema" should become providerSubscribed. The "(J26)" aside about the account tab can simply go. The class-level comment listing "(J19-J21, J23-J25, J42)" loses its range and keeps the prose. I should grep the whole test tree for the pattern "J" followed by digits, in the other files as well, so no stray reference survives. Each method name I substitute has to actually exist, or the comment becomes a new dead end.

Multi-line Javadocs need a check too. In those, the tag sits on the first line after the opening marker. Removing it shortens that line but leaves the wrapping acceptable, so I don't need to reflow the paragraphs and make the history noisier.

Since only comments change, no behaviour moves and no new test is warranted. The check is that the suites compile and run as before, with the same test method names, and that a search for the job-tag pattern returns nothing under the phone tests.